ActivityTracker's callbacks copy the static activityRefs field into throwaway locals such as linkedList and linkedList2 before every null check and use. This makes the add and remove paths harder to read. The code should work on the field directly, with behaviour unchanged.

Right now the created callback lazily makes activityRefs a new LinkedList, then copies it into a local, null-checks the local and adds a WeakReference. The removal path walks the list, finds the reference whose get() equals the activity, removes it through another local copy and breaks. Then it copies the field once more into linkedList2, checkNotNull's it, and sets activityRefs to null when the size is 0. The locals add nothing a reader needs. I will refer to activityRefs directly and keep every null check, the checkNotNull call and the drop to null, so the outcome is the same. Other classes are getting the same kind of tidying: redundant locals, a cast on findViewById, and an unclear variable name.

The one risk is concurrency. Reading the field twice instead of once could differ if another thread changed it in between. These lifecycle callbacks probably all run on the main thread, so I accept that. A test should track two activities, destroy one and check that the other stays. Destroying the last one should set activityRefs back to null.